In ZoomActions, the private handler that reposts smooth zoom progress is called mHandler, the same name as the handler BaseActions uses to queue events to the FSM. Readers can easily mix up the two. The smooth zoom handler should have a name that says what it is for, with no change in behaviour.

Right now ZoomActions builds its own Handler, called mHandler, whose callback turns each message's obj into a SmoothZoomListener.ZoomData. mSmoothZoomCameraListener.onEventCallback posts to it. BaseActions.sendMessage also posts through a field called mHandler, the one that queues FSM events. If the base field is visible to subclasses, the private field probably hides it inside ZoomActions. Even if it isn't, a reader of the handleMessage code can't easily tell which mHandler is meant when the FSM event goes out. I'll rename the local one to mSmoothZoomHandler so it can't be mistaken for the event queue. That fits the wider readability pass, which also renames sendMessage's arg1 to obj and replaces magic numbers with named constants.

I also need to rename the listener's sendMessage/obtainMessage calls and the comment in onComplete that mentions the field, rewrapping that comment. I still need to check the rest of ZoomActions for other mHandler references and change only the ones that mean the smooth zoom handler. Behaviour must not change. A test should check that smooth zoom progress still reaches the callback on the constructing thread and that the stop event still reaches the FSM.